The resource accessor class is moving out of the eccore package into its own resources package, and its nested groups are being renamed. Callers such as the like-request code still use the old package and the old group names. They need to follow the new location so the project keeps compiling.

In this file, LikeRequests imports AppResources from com.jalnono.eccore and reads the registration prompt through AppResources.Strings.user_registration_required. It uses that prompt when event_status is 0: it reports "USER ERROR" to the listener and then asks the user to register. Once the accessor lives in com.jalnono.resources and the nested group is called StringResources, both the import and the reference break. Neighbouring files are being moved the same way, for example Layout to LayoutResources and DetailIconIds to DrawableResources.

I only repoint the import and the nested-class name. The resource key, the listener call and the dialog flow stay exactly as they are. Keeping a forwarding alias in eccore would spread the two naming schemes further, so I won't add one. I still need to check whether LikeRequests uses any other AppResources groups beyond this one. A compile plus a check that status 0 still shows the registration alert with the same string should be enough to pin the behaviour down.